The popup bodies still rely on several one-off helper classes: a generic click handler for the "自定义直播源" (custom live source) row, a separate toggle type for the two viewModel toggles, and a standalone content form for the control popup. Other screens already use shared equivalents for the same jobs. This duplication makes it unclear which implementation defines the behaviour, for example how focus returns to a row after its popup closes. These popup bodies should use the shared pieces, so that each behaviour has one implementation. What the user sees and how the popups behave should stay exactly as it is now.

PopupContentFactory picks a branch by index and builds each popup body in that branch. In one branch it creates two toggles as `new StateToggle(state, 16)` and `new StateToggle(state, 17)`. It stores each in the composer slot only when `K` returns the empty marker, so they are built once and never rebuilt. Another branch passes six actions, a value handler and an eighth cached action to `ContentForms.ContentForm`. The live-source branch creates `flagState` once, starting at `Boolean.FALSE`. It gives one `focusRequester` both to the row's modifier and to `new ClickHandler(controller, focusRequester, flagState, 10)`. The file also imports `ScreenContent` from `app.ui.screens`.

The need is consolidation, not a bug fix. The row click has to do one specific thing. It pushes the row's focus requester onto the popup manager as a temporary entry, so focus comes back to the row when the popup closes, and then it sets the visible flag to true. The guide-source row (id 8) and group management (id 11) do the same. I want a single action type in `app.action` that does this for all three ids, rather than a generic click handler that switches on an id. In the same way, the two toggles should go through `StateAccessor`, which this file already imports for other state. The control form should come from the player screens module, and `ScreenContent` should come from `app.dialog`, next to the other popup pieces.

I am keeping every call site's shape unchanged. The constructor arguments, the ids 10, 16 and 17, and the argument order to the form all stay the same. Only the types change. This keeps the composer slot layout, the `U` group keys and the once-only construction identical, so remembered instances survive recomposition as they do today. I could restructure these branches into smaller composables. That would change the group structure and mix a behaviour change into a naming cleanup, so I am not doing it.

There are a few details to check. `StateAccessor` has to handle indices 16 and 17 with the same meaning `StateToggle` gave them, and that needs a look before I switch over. The live-source row must keep sharing one `flagState` instance with the two StateAccessors and `ScreenContent`. Otherwise the popup would open in one place and never close in another. The focus requester must stay the same object in the modifier and in the action, or focus would not return to the row. The comments that name `ClickHandler` must now name the new action so they stay accurate. Other callers of `ClickHandler`, `StateToggle` and `ContentForms` probably exist for ids 8 and 11 and elsewhere. They need the same update before the old classes can go.

A test should click the "自定义直播源" node's onClick and check two things: the flag becomes true, and the row's requester is on the popup manager. After the popup is dismissed, focus should be back on the row. For the toggle branch, it should check that toggles 16 and 17 still read and flip the same viewModel state, and that they are not rebuilt when that state changes. For the control branch, it should check that the form still receives the same actions in the same order.